The screen classes for the Vol and Geo GUIs are hard to read. The key handler's parameters have meaningless names, `b` and `c`. Each button callback wraps its body in a pointless `if (true)` block. This is a readability cleanup across these screens and must not change behavior. Escape must still close the screen, other keys must still reach the superclass, and each button must send and handle the same id with the same coordinates.

In Vol11Screen, `m_7933_(int key, int b, int c)` handles key 256. It closes the container through the player and returns true. Every other key goes to `super.m_7933_(key, b, c)`. The second and third arguments are the scan code and modifier flags, so I will rename them `scanCode` and `modifiers`. This is purely local: the override keeps the same signature types, and the super call passes the same values through. In `m_7856_`, the `button_empty` lambda puts its two statements inside `if (true)`. Those statements send `Vol11ButtonMessage(0, x, y, z)` to the server and call `handleButtonAction(entity, 0, x, y, z)` locally. The condition is constant, so I can unwrap the block and keep both calls, their order, and the existing comment exactly as they are.

Vol12, Vol13, Vol14, Vol21, Vol22, Vol23 and the Geo screens have the same key handler pattern, and Vol12, Vol13 and Vol14 also have the `if (true)` button wrapper. I'll apply the same edit to each so they stay consistent. Some other screens may still need a look. Nothing else depends on parameter names. A test, or a quick manual check, should confirm that Escape closes the screen and that each button still sends its original id. That means 0 for the single or right-hand button and 1 for the left-hand one on Vol12 and Vol13.